The blood pressure measurement screen misbehaves in three ways. On devices below Android 8.0, a non-empty history list never reaches the chart: the chart stays hidden and its empty state does not change. When the first record's value cannot be parsed, the screen can crash instead of showing the "--" placeholder. And when the readings are split into several line segments, every segment restarts at the left edge and shows the wrong marker data. We want the chart to appear on every supported Android version, a bad record to fall back to "--", and each point plotted at its real position with its own marker data.

In the result handler, the value panel takes records[0].info and deviceType and passes them to parseJson. If parseJson throws, nothing catches it, so one malformed record can bring down the fragment. The very next line already shows "--" whenever the parsed string is empty. So the smallest fix is to catch an exception from parseJson and treat it as an empty string. That reuses the existing placeholder and needs no new branch. Catching Exception broadly is acceptable here because the only thing that follows is display text.

For the list, the non-empty branch is wrapped in a Build.VERSION.SDK_INT >= O check. The code inside uses only SimpleDateFormat, Date and Locale, and none of these need API 26. My guess is that the guard was written with java.time in mind and then left behind. Because of it, older devices leave the chart with whatever visibility it had before, and setRecentyHealthData is never called. I'll remove the guard, keep the loop that rewrites date and time as it is, and always set the chart to VISIBLE, hide viewNoneData and call setRecentyHealthData. Once nothing still uses the Build import, it goes as well. The comment about the loop must not run twice on the same list still applies. Running it on every API level does not change the number of times it runs per result.

The chart problem is in how the high and low lines build their entries from segments. Each segment uses mapIndexed, so x becomes the index inside that segment and starts again at 0. The marker data is then read from lineList[index] or lineListCompare[index] with that same local index. The result is that every segment after the first is drawn on top of the first one, at the left of the axis, and its markers borrow data from the first few items of the whole list. Both x and the marker data need the item's position in the full list.

I could carry a running offset across segments, but that only works if the segments cover the list in order with no gaps, and I don't want to rely on that. Looking each item up in lineListData by reference equality (===) gives its real position no matter how the segments were built. Reference equality also matters when two readings have equal field values: comparing by value would return the first match, and both points would land at the same x. The lookup is linear for each item, which is fine for a short history list.

One edge case: if an item in a segment is not a member of lineListData, indexOfFirst returns -1, and the lineList access will fail. I still need to confirm that segments are always built from lineListData and that lineList and lineListCompare stay the same length as it. The segment's y value now comes straight from item.high and item.low rather than from indexing back into the segment, which gives the same value. The low line gets the same fix, reading its marker data from lineListCompare.

Tests should cover several cases. On a device below API 26, a non-empty list should make the chart visible and hide the empty view. A parseJson failure should show "--". With two or more segments, each entry's x and marker data should match the item's position in the full list. Two readings with identical values should still get different x positions.